The filter list click listener still refers to `FilterListFragment.FilterAdapter2`. That is not the adapter the filter fragment uses now; the adapter is `FilterListFragment.FilterAdapter`. The listener should bind to the real adapter, so that tapping a filter entry reaches it and the code compiles against the current fragment.

At present `FilterListInfoClickListener` holds a `FilterListFragment.FilterAdapter2` handler and a `ProductSearchInfo`. Its private constructor and its static `create` factory both take that same type. The adapter type is the only thing that is wrong here. It is unclear why the name ends in "2". The fragment's adapter is `FilterAdapter`, so I retype the field, the constructor parameter and the `create` parameter to `FilterListFragment.FilterAdapter`. The `info` argument and the factory shape stay as they are. I am bringing several other listeners in this batch in line the same way; for example, `DistrictClickListener` now binds to `NewAddressFragment.LabelTagAdapter`.

The onClick body falls outside this hunk. I need to check that whatever method it calls on the handler exists on `FilterAdapter` with a matching signature, and change the call if it does not. I also need to check the call sites of `FilterListInfoClickListener.create`. They probably pass the adapter from inside `FilterAdapter` already, but that needs a look. A test should confirm that a click built with `create(adapter, info)` reaches the `FilterAdapter` with the same `info` object.